The game grid screen misbehaves before the first page of games arrives and while it scrolls. Scrolling to the bottom of an empty grid can start a load-more request before any list exists. Recycled cells with no big thumbnail keep showing another game's picture. The grid should be usable from the moment it appears, and each cell should show the right image or the default placeholder.

In the view setup, the grid gets its item click listener, but no adapter is attached until later. It is probably attached when data first arrives. The scroll listener fires load-more whenever the grid is idle, cannot scroll further down (canScrollVertically(view, 1) is false) and loadingMore is unset. An empty grid meets that at once. The next-page offset is worked out from the items already shown, so with games still null this probably fails or asks for a bad page. I will attach the adapter right after the click listener through a setupAdapter helper, and I will also require games != null before load-more starts. The guard is needed even with the adapter in place, because an empty grid still cannot scroll. I still need to check that setupAdapter handles a null games list.

In the cell binding, the image loads only when bigThumbnails has an entry. Otherwise the recycled ImageView keeps its old bitmap. An else branch that sets normal_feed_default fixes this. Tests should check that no load-more fires before the first data and that a cell without thumbnails shows the placeholder after recycling.